In BillingFormValidator, two field errors use misleading names. The invalid-email check shows its message through ProductDetailsCall. The empty-state check uses the bare ToastOnAddedAction, while every other field has a per-field error name. Readers cannot tell which field an error belongs to, so each should be named for its field.

Right now the invalid-email branch builds its error target as ProductDetailsCall(fragment). That is an alias of ToastOnAddedAction whose name says nothing about email; only a doc comment ties it to the invalid email. The state branch uses ToastOnAddedAction(fragment) directly, because no state alias exists in the list that holds FirstNameError, CityEmptyError, ZipcodeEmptyError and the rest. Both still pass the message to HtmlHelper.showError. Behaviour is fine; the naming is the problem.

The fix is to rename the email alias to InvalidEmailError, add StateEmptyError beside the other field aliases, and use both in the validator. Both remain aliases of ToastOnAddedAction, so nothing changes at runtime: the same toast shows while the form is on screen, and the guard clauses return early as before. Any other uses of ProductDetailsCall need a look and an update. A test could confirm that an invalid email and an empty state still each show their string resource and stop validation.